The rolesandrights switch, factory and impl classes dispatch on bare numbers: classifier IDs 0–5 and feature IDs 21/22. If the package's classifier or feature ordering ever changes, these quietly map to the wrong class or feature with no compile error. The dispatch should be tied to the package's declared IDs so that reordering the model keeps every switch correct.

In the switch class, doSwitch-style dispatch uses literal cases 0 through 4 for AclObjectSet, AclOperation, AclPermission, AclRole and AtpDefinition. Each case casts theEObject and walks up the supertype chain until a non-null result wins. The factory does the same in create and in the datatype methods, which use 5 for the scope enum. The impls use 21 and 22 for feature IDs. Those numbers are correct only as long as they match what RolesandrightsPackage assigns. I'll swap each literal for the matching package constant: ACL_OBJECT_SET, ACL_OPERATION, ACL_PERMISSION, ACL_ROLE and ATP_DEFINITION. Those are compile-time int constants, so they are still legal case labels, and the supertype chains stay untouched.

I prefer this to a chain of instanceof checks. It keeps the fast int switch the rest of the generated code expects, and it matches the factory and impl edits. Those sites need the same treatment with ACL_SCOPE_ENUM and the per-feature constants. The impls also gain an import of AbstractblueprintstructurePackage, probably for the blueprint-related feature IDs. I still need to confirm the constants' values equal the old literals, so that behaviour does not change. A test should dispatch each of the five classes through the switch and the factory and check that the right case method or instance comes back.